Several screens, view holders and models in the app module do their empty-string checks through `com.jalrevo.chat.util.StringUtil`, which belongs to the chat package. The common utilities package already offers `StringUtils`, and some files even import both. The empty checks should go through the common helper so string handling is consistent and these classes stop depending on the chat module for a basic utility.

Right now `ArtificialAuthFragment` uses `StringUtil.isEmpty` from the chat package in three places: the trimmed name, the trimmed ID number, and each uploaded image URL in `urlList`. If any of them is empty, a toast appears and nothing is submitted. Other classes follow the same pattern, among them `PhoneAuthFragment`, `DynamicDetailModel`, `StartRoomModel` and several view holders. `PublicPhotoViewHolder` already imports `com.jalrevo.common.utils.StringUtils` next to the chat one. I plan to switch every call site to `StringUtils.isEmptyStr` and change the imports to match. Where `StringUtils` is already imported, I only drop the chat import. A shim or alias would keep the chat dependency alive, so it doesn't help.

The main risk is that the semantics differ. Since the name and ID are trimmed before the check, whitespace is already handled for those, but URLs and server fields like `roomName` are not trimmed. I still need to check that `isEmptyStr` treats null and "" the same way `isEmpty` did, and whether it ignores whitespace. A test should cover null, "", "   " and a non-empty value. I also need to search for any remaining `StringUtil` users before thinking about removing it.